The helper in ViewUtils that builds a two-line radio-button label names its title style span spLatitudeTextAppearance. That name suggests it only applies to latitude, though the helper styles any title. A neutral name is wanted so readers and reusers of the helper are not misled.

The method formats the value with String.format under Locale.ENGLISH. It wraps the title in a TextAppearanceSpan using R.style.DiaryRadioBtnTitleTextAppearance and sets that span across 0 to title.length() with flag 33. Then it appends a newline and the value text and passes the SpannableStringBuilder to the radio button. Nothing in the method is about latitude. The span local is called spLatitudeTextAppearance anyway, probably left over from when this was written for one specific button. The comment already describes it generically as the title style.

I'm renaming it to titleTextAppearance and updating the one place setSpan uses it. I'm deliberately leaving the behaviour alone. I am not swapping the literal 33 for a named Spanned constant here, because that is a separate cleanup and the number itself stays the same. The variable is method-local, so no other code can refer to it. Output is unchanged, so no new test is needed beyond the existing rendering staying the same.